The Koin definition objects name their invoke parameters inconsistently. Some use p1/p2, others call the Scope "factory", and KDoc sometimes refers to "p1". Readers can't tell at a glance what each parameter is. Give them descriptive, uniform names without changing behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T> and builds its use case by resolving collaborators from the Scope through get, with or without a StringQualifier. In CommonInitAwaitingGetHeaderBiddingTokenDefinition the Scope parameter is called "factory". That reads as if it were a Koin factory rather than the scope being resolved from. Other definitions use p1/p2, and some KDoc mentions "p1". I'll rename the Scope parameter to "scope" everywhere and the ParametersHolder to "parameters" where it was p2. In this file and LegacyLoadUseCaseDefinition the holder is already "it", and I'll leave it as is. Any KDoc that names the old parameter needs updating too.

Nothing else changes. Resolution order, qualifiers such as "main_dispatcher", "init_req" and "default_dispatcher", and the null arguments all stay the same. A parameter rename on an override is visible to callers of invoke only through named arguments, so existing tests that build these objects from a module should still pass unchanged. Those tests are what show behaviour holds.